The Location3 serializer (LocationSerializer2) is built on types that do not match the kotlinx.serialization internal API. It implements an unclear interface `pdi` and builds its descriptor from `PluginSerialDescriptor`. It should conform to the library's generated-serializer contract, like the other model serializers.

Right now LocationSerializer2 implements `pdi`, an interface whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` with the serial name "com.solteza.order.model.tcX.model.Location" and an element count of 2. It then adds "type" and "coordinates" as non-optional elements. The rest of the serializer relies on those indices 0 and 1. The library's actual types are `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. I'll switch the implemented interface and the descriptor class to those, and import both. I'll keep the serial name, the count and the element order exactly as they are, so the indices serialize and deserialize use stay valid.

Sibling serializers that implement `pdi` or similar placeholder interfaces need the same treatment. Some of them also need their `encodeIntElement` argument order fixed, or `shouldEncodeElementDefault` with an index. This serializer probably uses only string and list element calls, but I still need to look at its serialize body to confirm that. A round-trip test should encode and decode a Location3 and check that the descriptor has two required elements named type and coordinates.